The click-dispatch code in the home fragment uses names that do not say what they hold. The stored last-clicked button is called `mV`. The intent that opens the camera screen is called `versionIntent`, as if it had to do with versions. The activity-result callback parameter is a bare `o`. Anyone reading the ad-close path has to work out what each one is. These should be renamed so each name states its role, with no change in behaviour. The drawing-screen intent in the sibling tab fragment has the same problem and should get the same treatment.

The fragment stores the tapped view in `mV` inside `onClick`, then calls `showVideoAd()`. When the ad closes, a posted Runnable on `qib1` switches on `mV.getId()` to decide where to go, and it clears `mV` to null whether or not a case matched. The field is the only link between the click and the ad-close callback, so its name matters more than most, and `mV` tells a reader nothing. I'm renaming it to `mClickView`. That matches what the existing comments already call "the button clicked last". The `qib1` branch builds a `CameraActivity` intent named `versionIntent`, which is misleading, so it becomes `cameraIntent`. The `ActivityResultCallback` parameter `o` becomes `result`, the usual name for an `ActivityResult`.

This is a pure rename. The null check, the switch cases, the RESULT_OK check that calls `FileUtils.refreshBitmap2System` and shows "保存成功", and the clear at the end all stay as they are. The comments that mention `mV` by name have to be updated as well, or they will point at a field that no longer exists. I'm rewrapping one of them to fit the longer name. `mV` is package-private, so I still need to check whether any other class in the package reads or writes it before I rename it.

In the tab fragment, `dIntent` for `DrawBaseActivity2` becomes `drawIntent` for the same reason. Its extras, "camera_path" and "type" with value 3, stay the same.

No new test is needed, because nothing observable changes. The check is that the project compiles and that tapping each button still reaches the same screen after the ad closes. After that, a second ad close with no new tap should still do nothing, because the field is cleared.